If the user leaves the splash screen before its countdown ends, the countdown keeps running. When it finishes, it still opens the next screen (login or main) after the splash screen is gone. Leaving the splash early should open nothing, and the app should not pop back up on its own.

SplashActivity starts mCountdownTimer during its setup, and the timer's finish routes on to the login or main screen depending on whether a token is saved. Nothing stops the timer when the activity goes away. Back-pressing or otherwise destroying the splash screen mid-countdown leaves the timer alive, so it probably still fires and launches an activity from a dead context. I'll override onDestroy to cancel mCountdownTimer before calling super. Cancelling in onPause or onStop would also stop it, but then a splash that is merely backgrounded and resumed would never advance unless I restarted the timer. onDestroy matches the "leaving" case without adding restart logic. Cancelling a timer that has already finished should be harmless, but I'll double-check that.

The test in SplashTest sets up the server, builds and sets up the splash activity, and drives it through pause, stop and destroy. It then idles the main looper for four seconds, which should be enough to cover the countdown, though I'll check the actual duration. Finally it asserts that getNextStartedActivity is null.